The JDBC escape {fn timestampdiff(SQL_TSI_DAY, start, end)} returns the day difference with the wrong sign when run against Spark SQL: it yields start minus end instead of end minus start. It should follow JDBC semantics, so that a later end date gives a positive count.

In SparkSQLEscapeTranslator, the timestampdiff translation accepts only the SQL_TSI_DAY unit and throws 7005 / 42000 for any other unit. For the day unit it emits datediff(arg2, arg3), where arg2 is the start and arg3 is the end. Spark's datediff(end, start) subtracts its second argument from its first, so this order produces the negated result. The fix is to emit datediff(arg3, arg2) and update the javadoc to match. Rewriting it as a subtraction of dates, or wrapping it in a negation, would also work, but swapping the two arguments keeps the generated SQL simplest. Other units still throw as before.

For the test I'm extending jdbcEscapesBecomeSparkSql with timestampdiff over two nested {d} escapes, 2024-01-01 and 2024-01-11. The result must be 10, not -10. Using nested escapes also checks that inner escapes are translated before they become arguments.